The feature-category constants in UgcConstants no longer have the int type that the layout lookup table takes as its key. The static initialiser that tells each feature number which detail layout to open (buoys, text note, fishing spot, seabed, sounding, restaurant, marina) therefore no longer builds. The same feature numbers must still open the same layouts, and no entry may be lost or moved, because the screen that shows details for a user-placed item depends on this table to pick its form.

The static block fills layoutForCategory by calling put with a FEATURE_* constant as key and an R.layout id as value. Many constants share a number. The lateral buoys all use key 14, the keep-direction kinds use 11, all light colours use 71, the rock kinds use 154, the wrecks use 159, the diving and fishing spots use 218, and every shop-like entry uses 214. The comments say the repeated puts overwrite with the same layout, so the final table has one entry per number. Two entries, 101 and 213, are plain int literals.

The constants now have a type other than int. I still need to check the declarations to see exactly which type. The literals 101 and 213 still fit the key, so layoutForCategory itself is probably keyed by int or Integer. The constants no longer fit, either because the widening is not allowed implicitly or because boxing produces the wrong wrapper. Each FEATURE_* key therefore has to become an int at the call site. The values, the R.layout ids, stay as they are.

One option is to change the map's key type to match the constants. That would force every lookup that reads layoutForCategory to convert its int category number, and those callers are spread through the project. A second option is to turn the constants back into ints, but that would undo whatever needed the new type. The category map just below this block stores FEATURE_BUOYS_GREENLATERAL as a value with no conversion, so other tables probably depend on the new type now. Casting each key to int inside this block keeps the change local to the one table that is still int-keyed. I cast every FEATURE_* key here, and I leave the two literals as they are because they already fit.

An explicit narrowing cast truncates silently if a value is out of range. All the numbers named in the comments are small (11, 14, 71, 126, 154, 158, 159, 214, 218, 257, 266), but I still need to check the constant declarations to confirm none is negative or large enough to wrap. If one wrapped, it could collide with another key and overwrite a layout without any error. The comments on key sharing, such as lights sharing 71 and weed/kelp needing its own line because it is 158, have to stay true after the cast. Nothing about the collapsing behaviour should change.

Other places probably pass these constants as int too: lookups into layoutForCategory, switch statements, and bundle extras. Each of those needs a look and may need the same cast or a matching read. The comment on FEATURE_SOUNDING says a second "layouts" map sends SOUNDING to fishingspot_layout. I am not resolving that inconsistency here. I only need to make sure that map still builds with the new key type.

A test should load the class and check a few representative keys. For example, 14 and 11 map to buoys_layout, 71 and 101 map to textnode_layout, 154, 159, 218 and 213 map to fishingspot_layout, 126 and 158 map to seabed_layout, the sounding number maps to sounding_layout, 214 maps to restaurant_layout, and 257 and 266 map to marina_layout. It should also check that the number of distinct keys is the same as before the type change, so that no cast merged two numbers.